The address selection binding names its bindable variables after unrelated checkout concepts. A region adapter is called option B, a city adapter option A, the selection listener option C, and a loading state and an address action state are called shippingOption and paymentOption. Doc comments have to explain which is which, and anyone wiring the binding must go by type to avoid mixing them up. Each variable should be named for what it holds, and its accessors should match, so the binding can be set up and read without guessing. Behaviour must stay exactly the same.

Today AddressSelectionBinding exposes ten bindables. Five of them have misleading names: mAddressOptionB holds a RegionSpinnerAdapter, mAddressOptionA holds a CitySpinnerAdapter, mAddressOptionC holds a CheckoutSelectionListener, mShippingOption holds a LoadingState, and mPaymentOption holds an AddressActionState. Two Javadoc blocks exist only to tell readers to "go by the type". That points to the real problem. The names carry no meaning, and the letters A and B are even reversed relative to the order of region and city in the layout. It is easy to pass the wrong adapter into the wrong setter, or to misread which field the spinner listener uses.

I'll rename each field, setter and getter after the thing it holds: regionAdapter, cityAdapter, selectionListener, loadingState and actionState. Once the names say what they hold, the explanatory comments are redundant, so I'll drop them. I won't keep the old accessors as deprecated aliases. The binding is abstract with a single implementation, and its callers are all inside the project, so keeping both sets of names would just preserve the confusion. The Kotlin side uses property syntax, so binding.addressOptionC becomes binding.selectionListener, and so on.

The concrete binding, RalreTixBinding, has to follow. It needs to override setSelectionListener, setCityAdapter and setRegionAdapter, and presumably setLoadingState and setActionState too; those last two overrides still need a look. It also has to read the new fields in executeBindings and onPositionClick. Its dirty-bit comment mentions shippingOption and paymentOption at bits 128 and 256, and the error-item comment mentions paymentOption, so both comments should use the new names. The bit values themselves, such as the 1286 mask and 8 for the city adapter, must not change. SpinnerSelectionListener reads the listener and adapters straight off the binding for the region and city cases, so its field references and its comment about where items come from need updating. In SelectRalreTixRegionCityFragment, the five assignments get the new property names, with the same values: the viewModel as listener and loading state, the fragment as action state, and the two adapters.

One thing to check is the layout XML. If its variable names drive these members, it has to be renamed in step, or the bindings will stop lining up. I should also search for any other callers of the old getters.

A test should bind a fragment and select items in both spinners. It should confirm that onRegionSelected gets the Region from the region adapter and onCitySelected gets the City from the city adapter. It should also check that the position click still calls onClearSelection, and that a null listener is still ignored.